The directory copy routine in FileUtils2 carries its own inline copy of the single-file copy logic: existence, type and readability checks plus a buffered stream loop. It should reuse the class's file-copy path so both behave the same and are maintained in one place.

Today, inside copyDirectory's loop, every non-directory entry goes through a hand-written block. It returns false if sourceFile does not exist, is not a regular file, or cannot be read. Otherwise it opens a FileInputStream and a FileOutputStream to targetPath + "/" + sourceFile.getName(), copies through a 1024-byte buffer, flushes, and closes both streams in nested finally blocks. This probably duplicates what copyFile already does for single files. Delegating to copyFile(childSourcePath, targetPath + "/" + sourceFile.getName()) and returning false when it fails keeps the early-exit contract the loop already has for subdirectories.

I still need to confirm that copyFile performs the same checks: a missing, non-regular or unreadable source should make it return false rather than throw. I also need to confirm that childSourcePath names the same entry sourceFile refers to. If copyFile differs, for example by overwriting or skipping an existing target differently, the directory copy will inherit that. Tests should copy a nested tree and compare file contents byte for byte. They should also check that an unreadable child file makes copyDirectory return false.